The private helper that sets up avatar image-loading options is spelled `intImageUtil` in this activity and in many other activities, fragments and adapters. The name reads like "integer" rather than "initialize". It should read as an initializer, consistently across the codebase, so the code is easier to search and understand.

In this activity, `intImageUtil` builds the `DisplayImageOptions` used for avatars. It uses `defa_pic` for loading and for an empty URI, caches on disc and in memory, and uses `IN_SAMPLE_INT` scaling with `RGB_565`. It is called during setup right after `page` is read from the intent, before the `page.equals("1")` branch. The only problem is the name: "int" looks like a truncated "init" and could be misread as integer-related. I'll rename it to `initImageUtil`.

Each class has its own private copy of this helper, so renaming here affects nothing outside the file. I'll still apply the same rename in the other activities, fragments and adapters that share the misspelling, so a search for the initializer finds all of them. The one call site here has to change along with the declaration, and the call must stay where it is, ahead of any image display.

Behaviour is unchanged. The only check needed is that the project compiles with no leftover references to the old name.